Two problems on the profile edit screen. When the update-user-info request fails, the progress dialog keeps spinning and the user gets no message. Uploading a profile photo more than once also reacts several times to each single upload. Failures should close the dialog with a short "try again" message, and each upload should be handled exactly once.

The update-user-info call passes a callback whose onErrorResponse is empty. On any failure the progress dialog that was shown never closes and the user gets no feedback. I'll post to the main handler from AppClass.Companion, as other UI updates from these callbacks probably do, because the callback may run off the main thread. There I cancel progress and show a short toast telling the user something went wrong and to try again. A test should force an error response and check that the dialog is dismissed and the toast appears.

In uploadUserProfilePhoto, the observers on viewModel's response and statusServer use the fragment as lifecycle owner. The comment already notes they live until the fragment is destroyed, so every upload adds another set and old observers fire again. Switching to getViewLifecycleOwner would not help, because repeated uploads within one view would still pile up. So I'll remove this fragment's existing observers on both LiveData before calling uploadPhoto. A test should run two uploads and check that each result is handled once.